ActionCallback is meant to handle this app's own UI callbacks: menu item clicks and confirm dialogs. It also implements CallbackToFutureAdapter.Resolver and ListenerSet.Event, and it has constructors that take a CameraX ExposureControl and an ExoPlayer MediaItem. Those modes have nothing to do with the app's screens. Each one only works for its own kind, and any other kind fails at a cast when called. Library internals should be taken out of this class, so it covers only the app's click and confirm cases and no longer depends on camera or player internals.

Right now ActionCallback is a multi-kind callback. The constructor fixes an integer kind and stores an Object target and a position. From there, onItemClick handles kinds 1, 3, 6 and 7, and onConfirm handles 2, 4, 5, 8 and 9. Two more kinds come from outside the app. Kind 0 wraps an ExposureControl, and attachCompleter casts target back to that type and forwards to ExposureControl.a together with the completer. Kind 10 wraps a MediaItem, and invoke hands it to ExoPlayerImpl.w with a Player.Listener. Both methods only make sense for their single kind. A kind-0 instance would throw if called through invoke, and kind 10 would throw if called through attachCompleter. The class also has to import androidx camera and concurrent types and ExoPlayer types that the app code never otherwise uses here.

The cleanest fix is to delete those two modes entirely: the ExposureControl and MediaItem constructors, attachCompleter, invoke, the Resolver and ListenerSet.Event interfaces, and their imports. I could add guards so that a wrong-kind call fails more gracefully. That would still leave library plumbing inside an app callback. Splitting them into their own small classes here makes no sense either, because those call sites belong with the library code, not with this dispatcher. The same cleanup is happening in GeometrySaveCallback, ActionDispatcher and MultiModeTask, which lose their camera, ArcGIS-internal and avatar-library modes.

The remaining kinds keep their numbers, 1 through 9. The comment on the constructors says the switch cases depend on those numbers, so I must not renumber anything. The "kind numbers 0 to 10" note goes away with the constructors it described. The header javadoc still lists attachCompleter for 0 and invoke for 10. It probably needs trimming, and I should check it. The onItemClick and onConfirm switches need no change, because they never handled kinds 0 or 10.

Before deleting, I need to search the project for any remaining `new ActionCallback(` with an ExposureControl or MediaItem argument. I also need to check for any place that passes an ActionCallback where a Resolver or ListenerSet.Event is expected. Compilation should catch those call sites. A test should build each remaining constructor and check that its kind matches the documented number. It should also check that onItemClick and onConfirm still dispatch through the position captured when the callback was built.